Changing the password of a file that already has one doesn't work. The current-password check rejects the right password and lets a wrong one through, and the dialog closes straight after OK even when the check fails. The user can't retry or see the error. The dialog should accept the correct current password, reject others with the "bad password" message, and stay open until the save succeeds.

The current-password check in `save()` hashes `curFocus.toString()`. `curFocus` is probably a `CharArray`, so that call gives an object description, not the typed characters. The bytes are then encoded as UTF-16LE, and the first two are skipped as if they were a byte-order mark. UTF_16LE writes none, so this drops the first character instead. On top of that, the `contentEquals` test is inverted, so the toast and `attemptCount` fire on a match. I'll build the string from the characters, falling back to an empty array for null, and encode it as UTF-16BE with no offset. This still needs a check against the code that creates the stored hash in the file, to be sure both sides hash the same bytes. Then I'll flip the comparison.

The menu listener calls `dismiss()` right after `save()`, so the dialog closes even when `save()` bails out. I'll move `dismiss()` to the end of `save()`, after `resultCode` and `resultData` are set, so only a full save closes it. I still need to confirm that each failure path returns before that point, and what the `attemptCount` over-2 branch does. Tests should cover a correct password saving and closing, and a wrong one showing `badpwd` and keeping the dialog open.